Sending a file to email has two progress bugs. When the file is already local, the upload starts before the progress dialog exists, so early progress is lost and the user sees a stalled or wrong dialog. Separately, download results for some other message can finish or fail the current send. The dialog should show the real progress and react only to the file being sent.

Right now, when no download is needed, the constructor sets needDownload to false and calls onRecvDone() at once. Only after that does it build SendToEmailDialog, wire up the cancel listener and call show(). The existing comment already says the problem: early progress callbacks find mDialog null or not yet showing, and they get dropped. I'll move the onRecvDone() call so it runs after mDialog.show(), guarded by !needDownload. That way the upload starts with the dialog on screen. I'd rather do that than add null checks in the progress path, since null checks would still lose the early updates.

The download handler resolves a targetMsg for each event. For the done case (181) and the failure cases (174/175, and the later fail branch), it calls onRecvDone() or onRecvFail() no matter which message the event is about. So a download of another message can start the upload or tear down this send. I'll keep updating targetMsg's size and status and keep the toast, but only call the completion and failure hooks when targetMsg == mMessage. A reference comparison probably works because targetMsg is looked up from the same object graph, but I need to check that. Tests should cover two things. First, that the first progress callback in the no-download path reaches a showing dialog. Second, that a 181 or 174 event for a different message leaves this presenter untouched.